The synced-message action types its unsynced callback as a project-local functional interface, HeaderContent. The related callback classes are moving from local lambda types to the standard Kotlin function interfaces. Because of this, the action cannot be handed an ordinary eight-argument Kotlin lambda without an adapter. It should accept any standard eight-argument function and keep the current call behaviour exactly. The behaviour to keep is the argument order, the boxed position, the trailing false flag and the branch on sync status. The goal is consistent types across the callback classes.

Today SyncedMessageAction keeps a HeaderContent field, $onUnsynced, and takes it as the second constructor parameter. When invoke() runs and the message's sync status is exactly SyncStatus.COMPLETED, the action calls that field with eight arguments. In order they are the ActionHandler, the Message, the position boxed as an Integer, the selected flag boxed as a Boolean, the state, the ui state, the Handler2 view model, and Boolean.FALSE. Any other status, null included, goes to the else branch. The only things tying this class to HeaderContent are the field's type, the constructor parameter's type, the import and one comment. The invocation already passes eight Objects, which matches the arity of Kotlin's Function8.

Sibling classes such as CallbackAction are switching from local Lambda0, Lambda1 and ValueHolder to Function0, Function1 and MutableState. So I will retype the field and the constructor parameter as kotlin.jvm.functions.Function8 and swap the import. I will also update the comment that cites the signature. I could make HeaderContent extend Function8, but that would keep a redundant type alive. A direct retype is smaller and matches what the other classes are doing. I will leave the parameter name headerContent alone to keep the change minimal, though renaming it is optional.

Every place that builds SyncedMessageAction needs a look. Each must now pass a Function8, and anything still passing a HeaderContent will fail to compile unless that type already implements Function8. Function8's invoke returns an Object that the code ignores, which matches what happens now. A test should build the action with a recording Function8 and a message marked COMPLETED. It should check that the callback receives the exact argument order, a boxed position equal to the input, the selected value, and a final FALSE. A second case should check that a non-COMPLETED or null status does not call the callback.